The home screen misbehaves in several ways. When the quick link feed answers again with different links, the new links are added after the old ones instead of replacing them. After the home screen is closed, its news ticker keeps rotating, and the screen and its activity stay subscribed to network changes. A recycled product floor row can still show names, prices and clickable slots from an earlier floor. The "my assets" grid can build rows from a different list than the one its count comes from. Each should show only current data and release everything when closed.

Today HomeFragment starts a Timer in initTextSwitcherView as a local variable. Its fixed-rate task posts message 8 every 3000 ms, so nothing can cancel it later and the ticker keeps changing text after the view is gone. MainActivityShop unregisters its broadcast receiver in onDestroy but stays in NetworkHandler's observers. The fragment probably does the same and needs a look. setQuickLinkData appends links to the id_home_quicklink container in one or two passes without clearing it first, so a second response from request code 1001 stacks new links on the old ones.

For the ticker I keep the Timer in a field and cancel it in onDestroyView, next to where the view is torn down. I don't want a guard flag checked inside the handler: that would leave a thread running for nothing. For the observers, the activity removes itself in onDestroy, and the fragment should remove itself in its own teardown. I'll check that it registers at all and where. For quick links, the container is emptied before the passes run. Then both the up-to-5 single pass and the split at size/2 still append into a clean container.

The floor adapter and the grid adapter live in other files. I expect HomeFloorListViewAdapter only fills the slots the current floor has products for. A recycled convertView then keeps the names, prices, images and click listeners of the previous floor in the slots the new floor doesn't fill. Each slot has to be reset, with text cleared and the click listener removed, whenever no product belongs to it. A product without a picurl still has to show its name. For MyGridViewAdpter, getCount and getView probably read different lists for the same type. With type 3 both should use the order list.

The edge cases I care about are these. A floor with one product reusing an odd row that held three products. A two-product floor reusing an even row that held three. The right-up and right-down slots must end up with no listener, so performClick returns false. The first product in the first floor has no picture. In the quick link case, the test expects the first slot to read 合伙人 even though the feed's first link is 社区. Existing code probably relabels that slot as the partner entry, and the fix must keep that.

The tests go in HomeFragmentTest. One feeds a second quick link payload through analysisReponseData with code 1001. It idles the main looper and asserts the container holds exactly two link texts. Another builds MainActivityShop with an ActivityController and takes the ticker before destroying. It then reads NetworkHandler's observers field through ReflectionHelpers and asserts neither the fragment nor the activity is still in it. It also checks the ticker's current text is unchanged after waiting longer than one 3000 ms period. The floor test builds four floors from JSON with a helper that turns letters into products. It gets views for positions 0 and 1, recycles them for 2 and 3, and checks that the leftover slots are empty and not clickable. The grid test gives two orders and one asset with type 3. It checks the count is 2 and the rows read 订单 and 退货.

I need ImageUtil initialised before the adapter binds images. The floor and grid tests build adapters directly on the application context, so they don't depend on the content server.